ProfileImageTarget refers to the image-loading target base class and its callbacks through short, meaningless names such as c_2, b_2, h and f. Nobody reading the file can tell what it does. It should say plainly that it is a Glide custom target that shows the loaded bitmap in the profile image, with no change in behaviour.

Today ProfileImageTarget extends a generic c_2<Bitmap> and overrides h(placeholder) as a no-op. It also overrides f(resource, transition), which casts fragment.binding.image to ImageView and calls setImageBitmap. From the signatures, a Drawable placeholder and then a bitmap plus a transition, these are Glide's CustomTarget, onLoadCleared and onResourceReady, with b_2 being Transition. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides. The bodies stay as they are. That includes the empty clear handler and the unchecked cast, which still throws ClassCastException if binding.image is not an ImageView.

MenuIconTarget uses the same opaque base, so it needs the same rewrite to stay consistent. Both sides of the rename have to match, or the overrides stop compiling against CustomTarget. A test should check that onResourceReady puts the bitmap on the fragment's image view and that onLoadCleared leaves it untouched.